The volleyball game screen, like the other two-player game screens, declares its Compose values with short, unclear type names: qr3 and tr3 for modifiers, j10 for alignments, lk3 for measure policies, k72 for font weights. Anyone reading or changing the layout has to guess what each local or parameter actually is. The screen's layout and text code should name these with the real Compose types (Modifier, Alignment, MeasurePolicy, FontWeight), so the code reads like ordinary Compose. Nothing the player sees or does should change: same layout, same quit button placement, same bold status names.

Today the volleyball screen's main composable builds several nested boxes. For each one it keeps a chain of modifiers (fill, background, click handling, padding, shake) in locals typed tr3. It passes the alignment vh2.Y, typed j10, into u60.c, and stores the result as an lk3. The default modifier is qr3.a, which is hashed into the dirty bits through $composer.changed. The quit button is anchored with g70.a.a(qr3.a, topStart). drawFeedbackFlash takes its modifier as a tr3. The phase overlay labels the player name with a k72.r0 weight. None of this is wrong, but the type names say nothing, so every reader has to work out their meaning again.

From how these values are used, the mapping seems clear. tr3 values are chained through background, padding and pointer helpers and then materialized by ju2.F, so they are modifiers. qr3.a is the starting point of such chains and the default modifier argument, so it is Modifier.Companion. j10 is what u60.c and the top-start anchor consume, so it is Alignment. lk3 is what the box factory produces, so it is MeasurePolicy. k72 goes into createTextStyle beside a size, so it is FontWeight. The one I have to be most careful with is k72.r0. It becomes FontWeight.Companion.getBlack(), and that has to be the exact same weight. Otherwise the uppercase status names would render at a different thickness and change the overlay's look.

I'm doing this as a type rename at the declaration sites rather than rewriting these blocks into idiomatic Box calls. The code itself hints at that heavier option, since each block is a hand-expanded Box with startReusableNode, createNode and explicit composite-key handling. But rewriting them would change group keys and slot layout, and the $changed/dirty bit arithmetic depends on that exact structure. Renaming types keeps every call, every remembered slot (the g65 and ik1 instances keyed on viewModel and density) and every bitmask exactly as it is. The helpers like qw6.f, s71.M, cy.G and yo.y still have unclear names. I leave them alone for now, since changing them reaches across many files.

Both qr3 and tr3 collapse into Modifier, so the file ends up importing androidx.compose.ui.Modifier twice. Java ignores an identical repeated single-type import, so it compiles, but it is worth tidying later. The helpers ju2.F and qw6.f need to be declared in terms of Modifier, and u60.c in terms of Alignment and MeasurePolicy, or these locals won't typecheck. I still need to check that in those files.

drawFeedbackFlash is public, and its signature changes from tr3 to Modifier. Every caller has to agree on that type, and I still need to check them. The same rename applies across the sibling screens. WobblyBridge's FellOverlay parameter and its modifier chain, DodgeBridge's box modifiers and quit anchor, and IslandDrop's HUD_STYLE weight and overlay modifier all get the same treatment, plus whatever other screens use these types. That way no file still mixes the old names with the new ones.

Since this is meant to change no behaviour, a test should pin down sameness. The screen should compose with the same node structure. The quit button's centre should stay QUIT_CENTER_X from the top-start edge, offset by QUIT_CENTER_X − QUIT_BUTTON_SIZE / 2. The status name and HUD text should measure the same with the Black weight. And recomposition on a density change should still rebuild the shake callback while leaving the click handler alone.